The list screen's two bookkeeping fields for the loaded audio list are named the wrong way round. The first value the load callback delivers is stored under the "pages" name, and the second under the "count" name. Anyone reading the footer, retry and empty-state logic is misled about what is being compared. I want the two fields to carry names that match what they actually hold. Paging, the load-more footer, the retry footer and the "no data" screen must keep behaving exactly as they do now. The goal is readability and safe future edits, not new behaviour.

Today onAudioListLoaded stores its first argument, the parameter called totalTime, in totalPages, and its second, position, in totalCount. Everything else follows from that. updateFooter adds the footer only when page < totalPages, and drops it again on refresh when page >= totalPages. The scroll listener stops with "没有更多数据了" when page >= totalPages and hasMore is set. The error path shows the retry footer when totalPages > 0. onResume2 shows the no-data layout when totalCount <= 0. My reading is that the field names are swapped relative to what the callback hands over. I will confirm that against the presenter's callback contract before relying on it, because the parameter names there are not much help.

I want a pure rename by swapping which field receives which argument, not a change to what any check reads. Every place that compared against the first callback value keeps comparing against the first callback value, now under the name totalCount. The one place that read the second value, onResume2, keeps reading it, now under the name totalPages. I prefer this to renaming the callback parameters alone. Parameter names would not fix the fields the rest of the class reads, and a partial rename would leave the same trap. I'll also reorder the declarations and the reset in the refresh path so the pair reads consistently, and update the footer comment to state plainly which value is being compared.

The risk is a missed or half-swapped use. A single comparison left on the old name would silently flip footer or empty-state behaviour. So I will go through every read of both fields: updateFooter (both checks), the error handler, onResume2, the scroll listener, and the reset before presenter.sync. Whether page should really be compared with a count rather than a page number is a separate question. This change deliberately leaves that logic as it is.

A test should load a first page and check that the footer appears only while page is below the first reported value. It should check that "no more data" fires once page reaches that value, and that an error after a non-empty load shows retry while an error with a zero first value hides the footer. It should also check that onResume2 shows no-data exactly when the second reported value is zero or less, the same as before.